The drawing code for the cut visualizer's timeline and waveform bars uses local variable names that describe the wrong things. A vertical midpoint is named as if it were an X coordinate. The number of timestamp labels is named like a bounds check. The bar time step and the window-edge bar times are just numbered placeholders. Anyone reading or changing this method has to reverse-engineer each value before touching it. The names should say what each value actually represents, and the rendering output must stay exactly the same.

The drawing method first computes a vertical centre line as (height + bottom) / 2 and stores it in middleX. That value is used only vertically. It is the centre of each bar's rectangle in the waveform, and it is the Y of the red circle drawn on the position marker (denseness). Calling it middleX invites someone to use it horizontally. I'll call it middleY.

Next comes checkOutOfBounds. It holds 4 * duration / (endBorderTime - startBorderTime), or 4 * duration when the window has zero width. The existing comment already explains its purpose: it aims for about four labels per visible window. It is then used as the divisor for timeStampStep. Nothing about it checks bounds, so labelCount is the honest name.

The bar-grid section has step0, time4draw2 and time4draw3. step0 is the time span per bar: (endBorderTime - startBorderTime) / barCount, clamped to at least 1. The two empty for loops round startBorderTime and endBorderTime up to multiples of that step. The results are the first grid time to draw and the exclusive upper limit of the per-millisecond loop. I'll name them barStep, firstBarTime and endBarTime. I'll update the comments that mention step0 so they refer to barStep. startY is not a Y coordinate at all. It is (middleY) * 0.90f / 2, the largest half-height a bar can reach before it is scaled by the normalised amplitude. maxBarHeight says that, and the "already in px" comment should follow the rename.

I'm deliberately keeping this a pure rename. The code itself suggests deeper cleanups. The empty rounding loops could be replaced with arithmetic. The per-millisecond loop that skips non-grid times could step by barStep directly. The repeated timeToPositionPX calls could be cached. Any of these would change iteration behaviour or edge handling, for example when startBorderTime is negative or zero, or when barStep is 1. They would also mix a behavioural change into what should be a readability pass. Those belong in a separate change that can be reviewed on its own terms.

The edge cases are exactly as before because only names change. There is still the early return when duration is 0. Both step values are still clamped to 1. The zero-width-window fallback for labelCount stays. The 1dp floor for negative samples is unchanged. All the renamed variables are locals inside this method. No field, signature or other file depends on them, so nothing else needs updating. I only need every use site inside the method to be consistent, including the circle drawn at middleY in the marker block further down.

There is no behaviour to pin down beyond "identical output". A useful check is a rendering or screenshot comparison on a fixed waveform, duration and border window, run before and after, expecting identical pixels. A plain compile catches any missed rename.